Tapping delete on a quote row in the watchlist depends on the page's presenter being a specific trade API implementation, and it casts to that class to reach the request service. The watchlist pages now hold a WatchlistManager as their presenter, so this listener no longer lines up with that type, and the cast breaks the row's delete action. The delete should work against the watchlist manager the page actually holds. It should send the same request and show the same loading state, so users can remove scrips from a watchlist again.

Right now DeleteListener reads quoteListFragment.presenter as a HomePresenter and then casts it to TradeApiImpl. A comment there warns that the cast throws if the presenter is anything else. It then builds a TradeResponseHandler and posts the delete through tradeApi.tradeService. The fragment's presenter field is now typed as WatchlistManager, the same type WatchlistFragment uses when it reads quoteListFragment.presenter. So the HomePresenter declaration and the TradeApiImpl cast no longer fit.

I can drop the cast and hold the presenter directly as a WatchlistManager, since it is already that type. The response handler becomes an OrderCallback that takes the manager, and the request goes through the manager's store field. This removes the runtime cast failure instead of moving it somewhere else. I still need to check that OrderCallback has a constructor with the same argument order as before: manager, send time, map, symbol, scripId, selectedKey. I also need to check that WatchlistManager exposes store with postStringRequest. Both are probably part of the same rename, but they need a look.

Everything else should stay as it is. That covers the keys in the map (login_token, the scrip and row ids, and device set to "android") and the URL ServerConfig.deleteMarketWatchTokenUrl. It also covers the UI steps: hiding optionView, showing the spinner, and resetting expandedPosition. A test should tap delete on a row and check that the request posts to deleteMarketWatchTokenUrl with those keys. It should also check that OrderCallback receives the symbol, scripId and selectedKey from the tapped row, and that no ClassCastException is thrown.